The manual-check dialog opens full-screen web pages in three places: the internal review page, the external team tip and the plain help link. Each one goes through the full-screen HTML fragment's builder using the old `newBuilder()`/`setX` style. That builder is moving to shorter, unprefixed method names, and this dialog needs to follow so it keeps compiling against the current API. All three pages must open exactly as before: same fragment class, portrait orientation, same URL with the user's uid, token and game id, and the same host activity.

Today `onClick` in `ManualCheckDialog` launches `HtmlFullScreenFragment54` in three branches. The review branch formats `info.review.url` with the user's uid, accessToken and the runtime game id, and hosts it in `ForeignFragment`. The foreign branch does the same with `info.foreign.link`. The link branch builds a URL that may get `&uid=` and `&accessToken=` appended, and hosts it in `UCFragment`. Every branch calls `newBuilder()`, then `setFragment`, `setScreenOrientation(Configuration.ORIENTATION_PORTRAIT)`, `setUrl`, and finally `start(getOwnerActivity(), OperateActivity.class)`. The builder's entry point and setters are being renamed to `builder()`, `fragment`, `orientation` and `url`, so these call sites have to move with them.

I could leave the old names in place as delegating aliases on the builder. The storage-dir accessor in `Sdk` uses that pattern: `getStorageDir` now just forwards to `getMainDir`. Even so, I'd rather move this dialog straight onto the new names. It is internal code, and keeping two spellings of the same builder invites drift. Whether the old names stay on the builder for other callers is a separate decision. Before that decision, I still need to search the project for remaining `newBuilder()` uses of this fragment.

This is a rename and nothing more, so the arguments stay exactly as they are. That means the same `String.format` templates and argument order, the same conditional appending of uid and accessToken in the link branch, the same fragment classes, portrait orientation and host activity. No branch should gain or lose a call. A useful test clicks each of the three views and checks the launched intent. It should confirm the intent targets `OperateActivity` and carries the expected fragment class, portrait orientation and fully formatted URL, so that a setter dropped during the rename shows up.